Tests that render texture-backed views, such as the flash view and the video animation views, each have to fake the surface themselves. They build a SurfaceTexture and call the view's listener by hand. Audio tests do something similar: they register fake media info or exceptions, and they define their own microphone shadow. This is repeated in every test and does not behave like the real platform. The goal is for tests to render views and play real files without this per-test setup, and to get platform-like results.

Right now FlashViewTest's play helper creates the RCTFlashView through host.view. It then pulls the view's SurfaceTextureListener and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's own width and height, because Robolectric's TextureView never gets a surface. VideoAnimatePackageTest has its own giveSurface copy of the same trick. The audio tests register ShadowMediaPlayer media info or exceptions keyed by path, and AudioManagerModuleTest carries an inline AudioRecord shadow. Every test therefore re-implements a piece of the framework, and results such as "bad file" errors come from canned exceptions rather than from real file handling.

I want shared shadows in a launcher package: ShadowCompositor for surface delivery, plus player, retriever and microphone shadows that the other test files use. Tests opt in with @Config(shadows = ...), so FlashViewTest only needs @Config(shadows = ShadowCompositor.class). Once the view gets its surface on its own, play just calls host.view and no longer returns the TextureView, and the SurfaceTexture and TextureView imports go away. I chose a shadow over a helper in a shared test utility because the surface should arrive the way the framework hands it over, not through whatever listener call each test happens to make. The flash tests still have to await the same events as before. I should probably check that the compositor shadow gives the view a sensible size, since the old code passed getWidth and getHeight.